The news grid crashes as soon as it binds a cell with the round image, so those news items cannot be shown at all. Separately, reaching the end of the grid can request the same page more than once. Both need fixing so news browsing works reliably.

In getView, the round-image branch looks up image, title and date from the inflated cell, but never looks up intro. It then calls intro.setTypeface on a field that is still null, which throws. The fix is to look intro up from the same view, using news_item_intro, before setting its typeface. I also drop the note saying intro is never assigned. I should check that the round-image layout really defines that id, and that any other branches that use intro assign it too. A test should bind this kind of cell and confirm the intro text appears without an exception.

The loadMore call fires whenever the last position is bound, including re-binds while scrolling, and it always passes getCount() as the offset. Repeated calls can therefore ask for the same page. I keep the adapter simple and do the de-duplication in the fragment, which probably needs a loading flag that ignores loadMore while a page is in flight. I update the comment to match. A test should bind the last position twice, or tap load-more twice, and check that the next page arrives only once.